On the map screen, tapping navigation in a bin's bottom sheet before the app has the user's first location misbehaves. MapFragment reads MainActivity.location without checking it, so the tap can crash instead of being ignored. The detail, warning-detail and search screens already ignore such taps. The map sheet should do the same: do nothing until a location exists.

In MapFragment, both navigation click listeners in the bin sheet check only that the bin's latitude and longitude are non-empty. They then build the start LatLng from MainActivity.location, and a comment there says that location has to be set before the tap. While MainActivity.location is still null, that dereference probably throws. I'm adding MainActivity.location != null to both conditions so a tap with no location yet falls through and does nothing. That matches the "ignored" behaviour the existing test already expects from the other screens. I'll also reword the comment, which currently states a precondition that is no longer required. The simpler option of inventing a default start point would send the user somewhere wrong, so I'm not taking it.

The test navigationBeforeTheUsersFirstLocationIsIgnored needs to cover the map sheet too. It should open the sheet for SN10001 (东华门ACX箱01) and then null out the location. It should call forgetStarted(main) so the earlier startups don't count. Then it taps main_navi and ll_navi and asserts that main has no next started activity.